MultiTask's car-types constructor and its onItemClick use single-letter names, b for the CarTypesFragment and c for the title array. Anyone reading or changing the click handler has to keep checking what each letter means. The names should say what they hold, in line with the similar renames across the other dispatcher classes. Behavior stays the same, including the demo-mode check and the title lookup by position.

Today the kind-6 constructor of MultiTask takes b and c and passes them on as first and second. onItemClick casts them back into locals that are also named b and c. It then either shows the in_full_version snackbar, when demoMode is on and pos is above 0, or starts CarPointsActivity. That intent carries pos as "type" and c[pos] as "title", and the slide transition is applied. Nothing is broken. The letters just hide intent, and the comment that explains why c needs an entry for every position reads awkwardly. I'll name them fragment and titles and rewrite the comment to match. ClickDispatcher and MultiCallback get the same treatment, so the naming is consistent across these kind-switched classes.

This is purely a rename. The casts, the demo-mode condition, the extras keys and the animation resources all stay exactly as they are. Renaming constructor parameters can break call sites that use named arguments, so I still need to check how MultiTask is built elsewhere. Any test only has to confirm that behavior is unchanged: position 0, and any position outside demo mode, opens CarPointsActivity with the matching title, and demo mode blocks positions above 0.